The application class keeps the time of the last HTTP call in a field whose accessors are called "LastMillionsHttp", although the value is in milliseconds. That misleads readers. The naming should say what it holds, and every caller should follow the same naming.

Right now AppFruitsShop stores the last request timestamp in lastMillionsHttp, with getLastMillionsHttp and setLastMillionsHttp. CSData reads it before building parameters. If it is zero, CSData stores currentMillis. Otherwise it bumps currentMillis by one when it equals the stored value, then stores it. The point is that each call gets a different timestamp. The logic is fine, but "Millions" is a misreading of "millis". HttpMultipartPost makes it worse by using names like ll_currentMillion and lastMillions for the same idea.

I'm doing a pure rename to lastMillisHttp, getLastMillisHttp and setLastMillisHttp. I'm not keeping deprecated aliases, because the field is private and the callers are few. CSData and HttpMultipartPost both need their calls updated. In HttpMultipartPost I'll also rename the locals to currentMillis, lastMillis and app so they match CSData. I should search the project for any remaining callers of the old names, since the compiler will reject them. Behaviour must not change. A test should pin down that two calls in the same millisecond still produce different stored values, and that zero still means "unset".